The layout call sites for boxes and columns read their composition locals through a composer call that captures the whole composition, when all they need is the current local map. This should be fixed so every layout reads the right locals consistently across the UI.

In the box and column setup here, after startReplaceableGroup(-1323940314) and reading compositeKeyHash, the code calls composer.captureComposition() and stores the result in boxLocals or columnLocals. That value is then used as the locals for the node that gets emitted. Capturing a composition is a heavier operation with a different meaning: it produces a reference to the composition itself, not a snapshot of the composition locals in scope. The layout only needs the latter. So I'll call composer.currentCompositionLocalMap() instead. The variable type stays ComposerReader and the surrounding node-creation flow stays as it is.

The same pattern appears in RecitationResultContent's column, checking, hint and feedback layouts, so those get the same replacement. Other layout call sites probably follow the same template and still need a look. A test should check that a composition local provided above a box or column is the value seen by content inside it, including on recomposition.